Building basket items from a product fails when the store has no brand: the mapping reads brand fields directly and crashes. A store without a brand should still produce a basket item, with an empty brand name and image and a reserved time of 0.

Right now the InBasketGoods constructor reads product.pharmacy.stores.brand.brandName, brandImage and reservedTime and applies ?: fallbacks only to the field values. That guards against null fields, but the brand object itself is accessed directly. If the store's brand can be absent, and it probably can now, so the model type is probably nullable or about to be, the chain breaks before any fallback runs. So I'll make each access a safe call, brand?.brandName and so on. The existing defaults, "" for the strings and 0 for reservedTime, then cover both a missing brand and missing fields, which matches the rule documented for the entity mapper.

I'm keeping the three independent safe calls rather than pulling the brand into a local with a default, because that keeps the constructor expression-style. Other code that reads stores.brand probably needs the same check. A test should build a product whose store has no brand and assert the three defaults. It should also assert that a present brand still maps through unchanged.